In the crop face-detection task, a local variable has the same name as its class: `CropHighlight CropHighlight`. Calls like `CropHighlight.setup(...)` then read as static calls on the type when they are really instance calls. This happens in the face-based highlight routine and in `applyDefaultCrop`. The centring offsets in `applyDefaultCrop` are also named backwards. The x offset is called "vertical" and the y offset "horizontal", which contradicts the comment right above them. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same.

Two methods in this class create a `CropHighlight` for `cropImage.cropImageView`, store it in a local also named `CropHighlight`, call `setup` on it, and pass it to `addHighlight`. One is the routine that builds the highlight around a detected face. The other is `applyDefaultCrop`. Java accepts the local shadowing the type name, but anyone reading `CropHighlight.setup(imageMatrix, rect, rectF, ...)` will first take it for a static method. They would then go looking in the class for something that isn't there.

The second problem is in `applyDefaultCrop`. The comment says the first offset is along x and the second along y. The code computes `(bitmapWidth - cropWidth) / 2` into `centeredVerticalPos` and `(bitmapHeight - cropHeight) / 2` into `centeredHorizontalPos`. Those names are swapped. They are used as the left and top arguments of `RectF`, so naming them after those edges, `centeredLeft` and `centeredTop`, matches both the comment and the constructor. Just swapping "vertical" and "horizontal" would still be vaguer than using the RectF edge names, so I prefer left and top.

For the highlight local, plain `highlight` is enough. Each method has only one highlight, and the type is already written on the declaration line. Every use in both methods has to be updated: the declaration, the `setup` calls in both branches of the `fixedAspect` check, and the `addHighlight` calls. The multi-line `setup` call in the face routine needs the same update. All of this is local to the methods. Nothing outside them refers to these names, and the class name `CropHighlight` itself stays as it is.

This is meant to be a pure rename, so the arithmetic, the inset adjustments and the `setup` arguments all stay untouched. The check is that the class compiles with no leftover `CropHighlight.` call sites written as if they were static. A test would only need to confirm that `applyDefaultCrop` still produces a highlight rectangle centred on the bitmap. For example, with a 1000-wide bitmap and a 640 crop, the left edge should be at 180, as the comment says, and the top should come from the height. That pins down that the rename did not accidentally swap the x and y offsets.